The star-animation code refers to the on-screen position of a composable by a type that is imported from two places: some files use the one under brush.state, others the one under shared.data. Stars and previews should all use one shared type with a name that says what it holds.

Right now `Star` in `FlyingStar` takes `coordinates: ComposableCoordinates` from `gartevo.sketchar.shared.data`. Meanwhile one `StarsOverlay` variant, `ContestEntryPreview`, `StarsBalancePopup` and the contest-entry screen previews import `ComposableCoordinates` from `gartevo.sketchar.brush.state`. Every one of them builds a default instance with the no-argument constructor as the last argument of `StarState`. Two packages exposing the same name makes it unclear which type `StarState` actually expects. It also ties star UI to the brush module. And "ComposableCoordinates" hides the fact that the value is a bounding region.

I'll keep a single class in `shared.data` and call it `Bounds`. Then I'll point every import and constructor call at it: this file, the overlays, the popup preview, the contest and profile previews. Adding a typealias would be smaller, but it keeps both names alive. I'll probably remove the brush.state definition and then check for other users. `Bounds()` must still work with no arguments, because the previews rely on that. A full compile plus rendering the previews is the check that nothing still points at the old name.